The UI lambdas and callables return the unit value through the unclear alias w3.n_2.a. That makes the return value hard to read, and it hides that these objects return Kotlin's Unit. Every one of them should return the standard Kotlin Unit value in a way that is plain to see, so the code is easier to follow and maintain.

DayHeaderItem.e draws the date header and the formatted spent amount, closes the group with current.end(true), and then returns w3.n_2.a. The same alias ends many other classes as well: NavigateAction, InfoTextContent, LaunchAction, the write callables, and ScreenContent, which keeps it in a local variable. The name says nothing about what it is. Callers of these J3 function interfaces probably just discard the result, but a reader has to work out that this is the unit singleton.

I'll return Unit.INSTANCE and import kotlin.Unit in each file. I'm not wrapping it in a project helper, because the standard name is what Kotlin callers expect. In ScreenContent the local's type becomes Unit as well. No behaviour should change, provided w3.n_2.a and Unit.INSTANCE are the same object, and that still needs a check. If they are the same, any caller comparing results by identity still works. A test should confirm that these lambdas and callables return exactly Unit.INSTANCE.